The banner load callback in BannerAdLoader copies `adView` and `container` into local variables before adding the view to the container. This makes a short callback harder to read than it needs to be. It should read the fields directly. Loading behaviour, logging and the `bannerLoaded` flag must stay exactly as they are.

Right now `f()` declares `linearLayout` and `banner` at the top. In both the `floor == 0` case and the default case it sets `BaseAdActivity.bannerLoaded = true`, assigns `this.adView` and `this.container` to those locals, logs, and calls `linearLayout.addView(banner)`. The locals do no work. Each is assigned once right before its only use, and nothing changes the fields in between. I'm replacing the locals with `this.container.addView(this.adView)` in both branches. That is the same call on the same objects. I'm leaving the switch and the two log tags ("2323HIGHBANNER", "2323MEDIUMBANNER") alone because the branches differ only in logging, and merging them is not in scope.

AdEventForwarder's failure path gets the same cleanup: it reads `this.mode`, `this.extra` and `this.target` directly instead of copying them first. Nothing should change in behaviour. A test should check that a load callback on either floor adds exactly `adView` to `container` and sets `bannerLoaded`. It should also check that a failure in mode 0 tears the banner down and clears the flag.